The express coupon shows the wrong total coefficient when the product of the odds falls just under a hundredth. For example, 1.55 × 1.80 displays 2.78 instead of 2.79, and the bet button shows the matching payout on 100. Users see less than the true express odds. The total coefficient should be exact.

Right now getExpressBonusCoeff parses each enabled outcome's value with Double.parseDouble, multiplies the values as doubles, and returns the result as a float. Binary floating point cannot hold 1.55 or 1.80 exactly, so the product can come out a hair below 2.79. The javadoc I'm writing says the callers cut the value to two decimals, so a value a hair below 2.79 displays as 2.78. Rounding in the callers instead would be a guess about their formatting. Multiplying BigDecimal.valueOf of each parsed value keeps the short decimal form of each odd, which makes the product exact. I will also return a double instead of a float, so the narrowing does not bring the error back. The empty-cart case still returns 0. Callers that stored the result in a float probably need to be updated for the new return type.

The express test currently picks outcomes (0,1) and (1,1) and expects 7.80, which does not exercise this problem. I will switch it to picks (0,0) and (1,0). The test should then expect 2.79 in the footer's coeffView and 279 on bet_btn for a stake of 100. That pins down the truncation case.